StartActivity_ViewBinding implements Unbinder but does not yet provide unbind(). That leaves the binding incomplete, and the activity keeps its view references and click listeners after teardown. The binding should release all bound views and listeners when unbound, and should refuse a second unbind.

The binding class for StartActivity finds the views in its constructor and fills the activity's fields: inputLayout, postcodeInput, the availability and logo views, the progress views, the share and branding views, and tvPrivacyPolicyLink. It also attaches click listeners to three views it keeps as fields: tvViewOtherStoresView, searchButtonView and locationArrowView. Because it implements Unbinder, it needs unbind(). Without one, nothing clears those references or detaches the listeners, so views and listeners can outlive the activity. The other binding classes being completed alongside this one (YMSStartActivity, AboutFragment, MapFragment and others) follow one shape, and I'll match it so they stay consistent.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls every field the constructor assigned, and for each listener view it calls setOnClickListener(null) and then nulls the field. The field list has to match the constructor assignments exactly. A test should bind, unbind, check that the target fields are null and the listeners are cleared, and check that a second unbind throws.